The image watermark handler has a private helper named `outputResult2` that every watermarking path calls to write the final image, choosing how to output it based on the source size and the re-encoded result size. The trailing "2" says nothing about what the method does, so anyone reading the watermark flows has to open it to learn that it makes a size-based output decision. Please give it a descriptive name that reflects that purpose. Behaviour must not change: same parameters, same output, and no callers outside this class should be affected.

Each watermarking routine in this handler follows the same pattern. When it takes the branch that re-encodes the result, it writes the image to a temporary byte stream, wraps that in a `ByteArrayInputStream`, reads its `available()` count as `retSize`, decodes it again into a `BufferedImage`, and passes `srcSize`, `retSize`, the decoded image and the destination stream to `outputResult2`. The other branch writes PNG directly with `ImageIO.write`. Inside, `outputResult2` defines thresholds such as `SIZE_3M` and `SIZE_300K` and decides how to emit the image from those sizes. The name hides all of this. A "2" suffix usually implies an older or sibling variant, and it makes readers wonder which one to use.

I'm going with `outputResultBySize`. It says the result is written out according to size, which is the one thing that sets this helper apart. I'm keeping the signature exactly as it is: the parameter order (int, int, BufferedImage, OutputStream), the `IOException` declaration, and the private visibility. I'm not merging it with the neighbouring output method that ends in `.toOutputStream(outputStream)`, and I'm not tidying the upper-case local constants. Either would turn a pure rename into a behavioural change I'd then have to verify separately.

Because the method is private, the only callers are the five call sites in this class, one in each watermark variant's re-encode branch. All of them have to be updated together or the class won't compile. Since it's private, nothing outside the class can reference it, though I'll grep for the old name in case of reflection or string references, which seems unlikely.

No new test is needed for the rename itself. Existing tests on the watermark paths should keep passing unchanged. If coverage is thin, it would help to have a test that drives an input through the re-encode branch and checks that the output image decodes correctly. That pins down that the size-based path is still reached and behaves the same after the rename.